When a shop has a first-order reduction and none of its reduction rules applies to the cart, the cart total ignores that reduction. For example, Noodle Bar's first-order 20 is never taken off. First-time customers should see the reduction in the cart cost, so the total matches what the shop promises.

In ShoppingCartManager's reduction calculation, if no spec in the cart is on discount, totalReduction becomes the best rule's coupon amount, or 0 when there is no rule. The isFirstInvoice and firstInvoiceAmount fields are never consulted on that path, so a cart that qualifies for the shop's first-order reduction shows the full price. The smallest fix is to fall back to firstInvoiceAmount when rule is null and isFirstInvoice is true. The isAnySpecOnDiscounts early return stays as it is, and so does the preference for a matching rule over the first-order amount. Stacking the two would be a larger policy change.

Separately, the save loop breaks after posting onFailure and then also posts onSuccess. It should return instead. The ShopRulesTest and DishJobTest expectations each drop by the 20: ￥386 to ￥366, ￥125 to ￥105, ￥153 to ￥133. The tests should pin exactly those cost texts.